Many fragments, dialogs and custom views still cast the result of every findViewById call explicitly, for example (EndlessListView), (TextView) or (SwipeRefreshLayout). With a generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In MessageListFragment.onCreateView I look up listView, emptyView, refreshLayout, container and progressContainer, and each lookup wraps findViewById in a cast to the field's type. The same pattern shows up in ScheduleFragment, OfficialChatroomFragment, PostListFragment, PersonalMessageFragment, BroadcastUserListDialog, ImagePager and PostItemView, so it makes sense to clean them all in one sweep. findViewById is probably generic in the SDK and support library we compile against, which would let the compiler infer the type from the assigned field. That makes the casts pure noise.

Dropping a cast changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, because the generic return value gets a cast inserted there. Assignments into plain View fields, like mBgTransparent, already have no cast and stay untouched. I should confirm the compile SDK and support library really use the generic signature. If they don't, the build fails rather than misbehaving. The layouts and IDs stay as they are, so a clean build plus a quick launch of each screen is enough to check that nothing regressed.